The "blue check" label on the Mine tab page is held statically, so it outlives the page. Calling displayDataCheck before the page's views exist, or after the page is gone, either crashes on a null label or writes to a stale view. Updates should only reach a live page and otherwise be ignored.

Right now blueCheck is a static TextView. It is only assigned when initView runs, and displayDataCheck is static and calls setText on it whenever data is non-null. If that call arrives before any page has been initialised, it throws a NullPointerException. A static view field also keeps a reference to the view, and probably its context, after the page is discarded. Later calls then write to a dead view instead of the current page. The class already has a static instance, so the label belongs on the page itself.

I'll make blueCheck an ordinary instance field and have displayDataCheck go through instance. Nothing happens if data is null or if instance is null. I'm keeping the method static so its callers don't need to change. Still to check: whether instance is set before initView assigns blueCheck. If it is, instance.blueCheck could be null for a short window, which would need its own guard. I should also check whether instance is cleared when the page goes away. Tests should cover three cases: a call with no page is a no-op, a null argument leaves the text alone, and a call with a live page updates that page's label.